The commissioning wizard base class still uses the old core and Poseidon framework APIs. It implements the connection listener through the old status-listener interface and receives connection interruptions as a progress-notifier object. It gets its localized strings through the old i18n bundle lookup, and it fetches services through the old runtime accessor. The frameworks have moved to new connection, message-bundle and runtime-instance APIs, and other classes such as AbstractCommissioning and the test controllers are moving at the same time. This class needs to compile and behave the same against the new APIs, so the commissioning wizards keep working.

Right now CommissioningWizardBase extends WizardBase and implements CommissionProvider, ConnectionStatusListener and ConnectionObserver. Its connectionInterrupted callback takes a ConnectionProgressNotifier and posts its work to the Swing thread with SwingUtilities.invokeLater. The localizer field is a frameworks.i18n ResourceBundle obtained through I18n.getI18n().getBundle(getClass()). Every service lookup goes through PoseidonRuntime.getRuntime().getService(...). That covers BTSHwModelService in isSpecialSite, SCFReceiver for the BTS id and RAML bundle checks, and ConfigurationChangeReceiver in isCCNBufferPending.

The need comes from the framework moving under this class. The connection listener contract is now ConnectionListener, and its callback receives a ConnectionEvent. Localization goes through MessageBundle and MessageBundleFactory.getInstance(), and the runtime singleton is reached with PoseidonRuntime.getInstance(). AbstractCommissioning, ScenarioTestPresenter and TestRunController2 are being moved to the same names together. This class is the base for the commissioning wizards, so it has to follow or the module will not build.

I'm doing a straight rename rather than adding an adapter or keeping the old interface alongside. An adapter that wraps a ConnectionEvent back into a ConnectionProgressNotifier would keep a dead type alive and would split the commissioning classes across two contracts. AbstractCommissioning is already moving fully to ConnectionListener, so the wizard should match it. The same holds for the localizer. Only the type and how it is obtained change. It is still a private final field bundled per getClass(), so subclasses still resolve strings from their own bundle. The @Override on connectionInterrupted helps me here: if ConnectionListener declares the method with a different signature or return type, the compiler will flag it. I still need to confirm that it returns boolean, as the current method does.

Behavior should not move at all. isSpecialSite still compares getSiteType() against 37. The BTS id check still falls back to STRINGS[39] when getBTSIDFromSCF() returns null. The cookie comparison against FactoryMode.getRamlCookie() still sets commission state 7 on mismatch. isCCNBufferPending still treats a missing ConfigurationChangeReceiver as pending. The one thing to check is whether PoseidonRuntime.getInstance() can return null or act differently during early startup, where getRuntime() might have been set up lazily. Probably it is the same singleton under a new name, but I should look at the runtime class before I rely on that. I also need to check whether MessageBundle.getString keeps the same missing-key behavior as the old ResourceBundle, since the wizard's messages rely on it.

Beyond the four classes being moved together, other implementers of ConnectionStatusListener and other callers of I18n.getI18n() or PoseidonRuntime.getRuntime() in the project will need the same treatment. Each needs a search before the old types can be deleted. Whoever registers this wizard as a connection listener must now accept ConnectionListener. I'll also check whether anything reads fields off the event inside the invokeLater body, because accessors on ConnectionEvent may be named differently from the old notifier's.

For tests, I want to pin down the existing outcomes under the new wiring. A test should fire connectionInterrupted with a ConnectionEvent and confirm the Swing-side handling still runs and the boolean result is unchanged. With stubbed services registered in the runtime, it should check three things: isSpecialSite is true only for site type 37, the BTS id falls back when the SCF has none, and a cookie mismatch still triggers the state change. Finally, the localizer should resolve a known key for a concrete wizard subclass.